Event codes sent to the native side through NdkTool.Ndk_SendEvent are bare integers such as 23, 31, 53 and 75 across the component classes. That makes each call hard to read and easy to get wrong. Each call should name the message it sends, using the shared message definitions, without changing the values sent.

In ComponentLayout.onLayout the position event goes out as the literal 23, with left and top, and only when renderer is non-null and graphicsHandle is nonzero. BaseComponentView and NativeGlSurfaceView send the same literal for the same purpose. The intent lives only in comments like "Position event 23". I plan to import com.rensalix.lib.XMSG_DEF and replace 23 with XM_MOVE. The other classes get the same treatment for their own codes, for example XM_TIMER, XM_DIALOG_RESULT and XM_FLING. This reuses the library's existing names rather than adding local constants in each class, so the Java side keeps to one source of truth with the native codes.

The main risk is a wrong mapping. XM_MOVE must still equal 23 so the native side sees the same message, and I need to check that in XMSG_DEF. The guard and arguments stay as they are. The comment still says "event 23", which is acceptable. A test should check that onLayout still sends code 23 with left and top, and sends nothing when the handle is zero.